The About screen sets up its navigation drawer with an unclear helper type, f_2, and with calls named b() and d() that nobody can read. Move the toggle setup and the drawer closing onto the standard AndroidX drawer APIs, matching the other activities, so the code can be understood and maintained.

Right now AboutUsActivity builds an f_2 from the activity, the drawer layout and the toolbar, adds it as a drawer listener, and then calls toggle.b(). In onNavigationItemSelected it calls drawer.d() before it returns true. From context, b() probably syncs the hamburger icon with the drawer state and d() probably closes the drawer, but the names give no hint of that. I'll use androidx.appcompat's ActionBarDrawerToggle with syncState(), and DrawerLayout.closeDrawers(). I'm moving CategoryDetailActivity and MainActivity the same way, so all three screens share one pattern.

The standard constructor also needs open and close description strings. I'll pass R.string.navigation_drawer_open and R.string.navigation_drawer_close, and I still need to check that both resources exist. The listener registration and returning true after closing stay as they are. A test should open the drawer, select an item and confirm it closes. It should also confirm the toolbar's navigation icon reflects the drawer state after creation.